InquiryPresenterImpl's three network calls are hard to read. They load inquiry info, the contact judgement and buyer info. Their scheduling, lifecycle binding and subscription go through short, unclear names such as g_2, h_2, f.a.g0.a and a bare .a(...). These names say nothing about what happens, so nobody can check which thread work runs on or when a request is cancelled. The request chains should use the standard, readable RxJava, AndroidX lifecycle and RxLife APIs, as the sibling presenters do, without any change in behaviour.

Each of the three chains posts a request with an id and the ssouser header, then parses the result into a bean. It then calls subscribeOn(f.a.g0.a.b()), binds to the view with .as(g_2.c((h_2) getView())) and subscribes with .a(onSuccess, onError). The handlers, such as handleInquiryInfo and handleInquiryError, are fine. Only the plumbing names are the problem. The sibling presenters I'm updating show what these map to: h_2 is used as the LifecycleOwner, the f.a.g0 scheduler call is the IO scheduler, g_2.c is RxLife's lifecycle binding, and .a is subscribe. So the fix is a rename to io.reactivex.schedulers.Schedulers.io(), RxLife.asOnMain((LifecycleOwner) getView()) and subscribe, with the b.p.h_2 and e.n.a.g_2 imports swapped for androidx.lifecycle.LifecycleOwner and com.rxjava.rxlife.RxLife.

I'm choosing asOnMain over a plain lifecycle binding because the handlers probably touch the view and need results delivered on the main thread. I still need to confirm that g_2.c really is the main-thread variant. If it isn't, asOnMain would change which thread the callbacks run on. For the scheduler I'll write the fully qualified name inline, as TenderPresenterImpl and SearchPresenterImpl do. BusinessCardPresenter imports Schedulers instead. Either form works, so I'm following the closest neighbours.

The cast of getView() to LifecycleOwner is the same as today, so a view that isn't a LifecycleOwner fails in the same way as before. UpgradePresenterImpl, TenderPresenterImpl, SearchPresenterImpl and the contact presenters need the same treatment so that no unclear alias is left. A test should check that each request still calls its success or error handler on the main thread, and that the subscription is disposed when the view's lifecycle ends.